The structure-template code is written twice. The worker-structure rotation code keeps its own private template recorder and NBT helpers, which copy what the production structures' builder already does. The two copies can drift apart, so a rotated worker structure could end up with a different NBT layout from an unrotated one. Rotated templates should be built by the same code that builds every other production structure.

ProductionStructures has a private nested Builder. Its put records a block with optional property pairs, floor fills y=0, and build writes name, width, height, depth and the blocks list into a CompoundTag. WorkerStructureProvider.rotate does the same job by hand: it gathers blocks into a ListTag through its own cell and root helpers. It also has a separate Tpl class, which records cells into a LinkedHashMap so a later block replaces an earlier one. Because Builder is private, nothing outside can reuse it.

I make Builder public, along with its constructor, put, floor and build. Then rotate can feed each turned cell into one Builder with width and depth swapped on odd turns and return build(). Its properties get flattened into the key/value varargs that put expects. After that, cell, root and Tpl can go. Before I drop Tpl I need to check two things. First, whether Builder's put also gives later-wins replacement of cells. Second, whether build writes the same facing and entities fields that root did. A test should rotate a template by one and three turns and compare the output with the old behavior: swapped dimensions, rotated facing values, and x/z axes swapped on odd turns while y stays.